In the downloads list, a row whose file name has no extension can wrongly show the play icon. When a row that showed a video is reused for such a file, the icon stays visible, the row skips its thumbnail, and tapping the icon opens the previous video. Each row should reflect its own file.

Right now onBind decides whether to show the play icon by taking the substring of the name from its last "." and comparing it to ".mp4". For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The catch swallows that, so the visibility update, the playIcon click listener and the thumbnail load are all skipped for that row. On a fresh holder that goes unnoticed. On a recycled holder the old VISIBLE state and the old listener, which still points at the earlier file's path, carry over. That is the real bug.

I'll test the name with endsWith(".mp4"). It cannot throw, so every row without the ".mp4" ending reaches the else branch and gets GONE, and every row gets a fresh listener and a thumbnail attempt. A guard on lastIndexOf would also work but adds nothing. The try/catch stays, with its stale comments trimmed, because the thumbnail load can still fail. The mainLayout listener stays outside it. The test should create one holder, bind it to "a.mp4", then rebind it to "noext", and assert that the play icon is GONE.